The activities that extend the shared title-bar base class still override its old hook names for the title text, the back view and the back click. Those names no longer exist in the base class, so the overrides no longer compile or take effect. Each one, including this introduction web page, needs to follow the base class's current names. For the web page, that keeps both the default "简介" title and the history-first back button working.

This activity supplies its title by overriding getTitleString. It uses the intent's "title" extra and falls back to "简介". It also overrides getBackView to put its own listener on the back ImageView. That listener calls webView.goBack() while the WebView has history, and otherwise calls onBackClick. BaseTitleActivity now calls these hooks getTitleText, getBackImageView and onTitleBackClick. Its initAll calls getBackImageView before the subclass setup. Afterwards, if the title view is still empty, it sets the title from getTitleText. With the old names, the @Override annotations fail to compile, and the title and back behaviour would fall through to the base defaults.

I am renaming the three hooks here rather than adding shims in the base, because other subclasses are being renamed the same way. The back-click logic stays as it is, so the null check on webView still guards a back click that comes while webView is null. Other subclasses and their renamed helpers still need a look. A test should check that the default title appears and that back navigates web history before finishing.